The futures-option exercise test goes straight on to the 行权委托 tab after confirming the exercise. It only confirms a loss dialog if one happens to be showing at that instant, so the check is timing-dependent and can be flaky. The test should wait until the exercise has really been answered and the sending dialog has closed before it goes on to check the order list.

Right now, after confirming the exercise dialog, the test looks once at page.cancelConfirmDialog. If that dialog is showing, the test confirms it, and then it clicks rb_xqwt at once. That check is a snapshot. If the exercise reply hasn't come back yet, the test moves on while the send is still in flight, and the order list fills only by luck. For cu2702 at 80841 against a strike of 80000 there is no loss, so no loss confirm should appear at all. Keeping the conditional hides the real expectation.

I'll replace it with PbTradeLoginTypesTest.waitUntil, which other tests are also moving to instead of hand-rolled idle/sleep loops. The condition is page.requestResponded together with ShadowDialog.getLatestDialog() no longer showing, so the sending dialog must have closed on the answer and no 提示 may take its place. That needs the ShadowDialog import. The existing waitUntil on the lv_xqwt child count stays as it is.